Several static helpers in FlowOperation have names that don't say what they do. The one that turns a hotfix branch into its version tag is called as if it returned a remote branch. I want honest names so callers and tests read correctly, with behaviour unchanged.

Right now the test checks that hotfix/0.9 maps to the tag v0.9 through getRemoteBranch. That helper reads the hotfix prefix and returns a tag, so "remote branch" is misleading. The same problem runs through the class. getShortName handles feature names. replaceBranchPrefix builds a release tag. getBranchNames collects feature names. getAllBranchNames collects hotfix names, and its flags includeRemotes and includeLocal actually mean "include version tags" and "include remote refs". I'm renaming these to getFeatureName, getHotfixTag, getReleaseTag, getFeatureNames and getHotfixNames, and renaming the flags to includeTags and includeRemote. The bodies stay as they are. A deprecation shim would keep the confusing names around, so I'm doing a straight rename.

The tests have to follow. The assertion should call getHotfixTag. The test's stub subclass calls updateLocal in finishBranch to check out develop before merging. That protected helper probably becomes checkout in FlowOperation, which I still need to confirm along with its other callers. The test should keep pinning that hotfix/0.9 yields Commit.forTag("v0.9") under this config's prefixes. The next* name assertions should stay as they are, so I can tell nothing changed in behaviour.